HomeActivity refers to its layout, views, drawables, strings, animations and menu items by bare integer resource numbers. It also spells out the start-edge drawer gravity and the private preferences mode as raw numbers, and reaches the action bar through an awkward double call. Nobody can tell which view or menu item a line touches. Any change to the resources can silently point these numbers at the wrong thing. I want every reference in the activity written by name, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly as it is today.

Today the activity inflates its layout with setContentView on a literal number. It finds the drawer, toolbar, bottom navigation, navigation view and the header's avatar, name and email views by other literals, and casts each result. The two tab animation arrays are filled with four more numbers. onNavigationItemSelected compares menu item ids against five literals to choose between the devices tab, the playground tab, codelabs, licenses and settings. onBackPressed and the drawer-closing branch pass 8388611 for the drawer edge, and the shared preferences are opened with mode 0. The comments have to explain what the numbers mean, for example "2131624288 is the id that method maps to the playground tab".

Resource ids assigned at build time are not stable. Adding or reordering a resource can shift them, and a literal would then quietly point at a different view or menu item instead of failing to compile. That is the real risk here, on top of readability. The fix is to replace each number with its named constant from the app's R class, which means importing it. For the drawer edge I use GravityCompat.START, which matches the drawer API already in use, and I use Context.MODE_PRIVATE for the preferences. The mapping from each literal to a name needs careful checking against the layouts and menus. The content container, the two bottom navigation items and the three drawer items are the ones where a mix-up would change behaviour.

While I'm in here, I'll drop the casts on findViewById, since the typed lookup infers the field type. That depends on the compile SDK and support library offering the generic form, which I still need to confirm. It matters most for the navigation view field, which is a NavigationViewHolder rather than a framework type. The chained getSupportActionBar().getActionBar() collapses to getActionBar(). I expect that to return the same bar, but I still need to confirm it against ToolkitScreenActivity before relying on it. The local DrawerLayout copies in onCreate and onBackPressed only shadow the field, so I'll use the field directly. I'll also rename fragmentIds to animations, because the array holds enter and exit animations, not fragment ids.

I'm deliberately not restructuring anything else. The savedInstanceState guard around the first fragment add stays. So do the manual listener-list handling on the drawer, the ReadyCheck back handling, the one-shot hand-off of deviceEntity, and the "same screen class is not replaced" check. Mixing behavioural edits into a naming cleanup would make a regression hard to spot.

Edge cases come down to ordering. firstTabAnimations must stay enter-from-left then exit-to-right, and secondTabAnimations enter-from-right then exit-to-left. If the pairs were swapped, the tab transitions would animate the wrong way without any error. The onActivityResult path, request 101 with result 102, must still select the playground item. The back press must still close an open start drawer before anything else.

Other classes in the project, such as the empty-setup view, the license screens and the generic list item, carry the same kind of literals, and the license screens the same doubled action-bar call, so they get the same treatment. A test should inflate the activity and check that the content container, drawer, toolbar, bottom navigation and header views are all found. It should check that selecting each bottom item puts the expected fragment class into the content container, and that back with the drawer open only closes the drawer. The devices and messages items should map to their screens, and a result of 101/102 should land on the playground.